MainActivity is hard to read and maintain. It extends an unclear base class, `h5`, and relies on helpers with meaningless short names such as `aw1`, `d8`, `ty1` and `l1`. It also reaches into private-looking fields of the navigation header, the badge, the fragment manager and the Play in-app update objects.

I want this activity to use the public AndroidX, Material, Glide and Play Core APIs under their real names. Behaviour must stay the same: drawer, bottom navigation, badge, fragment switching, back handling and the in-app update check. The point is that anyone can understand the code and it keeps working when those libraries are upgraded.

Today the activity extends `h5` and gets almost everything through short, unclear names from the `unnamed` package. The ViewModel comes from `new aw1((xo1) this).d(...)` and LiveData is observed with `.d(this, new sw0<>)`. The header view is read as `navigationView.k.b.getChildAt(0)`. Glide is driven through `e`/`m`/`k`/`A`. The drawer opens with `q()` and closes with `d()`. Fragment lookups go through `fm.A(tag)` and `fm.c.f()`, and transactions are built by constructing `BackStackRecord` directly. None of this is readable, and every field access depends on internal layout that can change with a library bump.

Each call has a direct public equivalent, so I'll map them one to one rather than wrap the odd helpers. The base class becomes `AppCompatActivity`, and the other pieces map as follows:
- `ViewModelProvider(this).get(...)` and `observe` with an `Observer`.
- `getHeaderView(0)`.
- `ActionBarDrawerToggle` with `addDrawerListener`.
- `openDrawer` and `closeDrawer` with `GravityCompat.START`.
- `NavigationView.OnNavigationItemSelectedListener` and `NavigationBarView.OnItemSelectedListener`.
- `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.
- `Glide.with().load().placeholder().error().into()`.
- `OnBackPressedCallback` registered via `addCallback`.

The other activities moving to `AppCompatActivity` and `EdgeToEdge` probably follow the same pattern.

The badge block sets the number and colours by poking several nested state objects and calling redraw methods by hand. I'll replace it with `BadgeDrawable.create(this)` plus `setNumber`, `setBackgroundColor`, `setBadgeTextColor` and `setVisible(true)`. Fragment code moves to `beginTransaction()` with `hide`, `show`, `add`, `replace`, `addToBackStack("shop_fragment")` and `getFragments()`. Today `transaction.e(...)` takes a trailing 1 in `showFragment` and 2 in `navigateToShopFragment`. I read these as add versus replace, and I'll keep that split.

The commit flags also need a mapping, which I'm inferring rather than reading. The existing `d(false)` in `showFragment` I'll treat as a plain `commit()`. The `d(true)` after the back-stack setup I'll treat as `commitAllowingStateLoss()`, after the existing `isStateSaved()` guard. The manual non-zero container check and the "allowed to be added to the back stack" check go away, because the public methods handle them.

For updates, the synchronized singleton built around `ix1` and `ov0` collapses to `AppUpdateManagerFactory.create(this)`, and the fetch becomes `getAppUpdateInfo()`.

In `handlePlayStoreUpdateState`, the old test `state.a == 2` plus a non-null `PendingIntent` becomes two checks:
- `UpdateAvailability.UPDATE_AVAILABLE`
- `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`

That is a slightly different gate. If the immediate type isn't allowed, no flow starts, which matches the intent of only starting when an update can be launched. The resume path's `state.a == 3` maps to `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. Both paths call `startUpdateFlowForResult` with `AppUpdateOptions.defaultOptions(IMMEDIATE)` and `MY_REQUEST_CODE`, so that constant finally gets used. The `PendingIntent` and `List` imports become unused and go.

There are a few edge cases:
- `getHeaderView(0)` can return null. The observer already checks for that, but the setup code in `onCreate` doesn't, so it still assumes a header exists.
- The drawer calls assume the drawer sits at the start edge.
- After recreation, `findFragmentByTag` must still find "HOME", "WALLET", "SHOP", "REFER" and "PROFILE", so the tags passed to `add` must stay identical.

Tests should pin down several behaviours:
- Switching tabs hides the visible fragment and shows or adds the target under the right tag.
- `navigateToShopFragment` does nothing when state is saved, and otherwise pushes a "shop_fragment" back-stack entry.
- After a configuration change, `activeFragment` is restored from the visible fragment.
- The update flow starts only for an available, immediate-allowed update, and resumes for an in-progress developer-triggered update.
- The badge shows the number with red background and white text.
- Back press still shows the exit dialog.